Analytics calls in the radio-play presenter still set the event type with the old builder setter, `setTypeCode`. Other call sites use differently named setters for the same value. The analytics builder is standardising on one name for the event type ("1" for clicks, "3" for exposures, and so on), so these five calls need to use it. Otherwise they stop compiling or fall out of step with the rest of the reporting code. What gets reported must not change.

Five reporting methods in RadioFoxDormPresenter build an event through AnalyticsManager.getInstance().createEventBuilderForPage(...). Each sets the type code with setTypeCode, passing "3" for the dynamic-show, recommend-show and raffle-marking-show events and "1" for the two click events, then calls setParams(...).build(). In related files the same concept is spelled setBizType, setViewType or setLevel, and those are all moving to setEventType. Here I only swap setTypeCode for setEventType with the same literal. I keep the module, event names, params and the terminal build() exactly as they are. build() differs from the send()/report() used elsewhere, and it probably still exists on the builder, but I should confirm that it accepts the chain after setEventType. I also considered keeping setTypeCode as a deprecated alias on the builder. A single name is clearer, though, and the other files are being moved over anyway.

The main risk is semantic. setTypeCode has to map to the same payload field that setEventType fills. If the old setter wrote a different key, reports would change, so I'll check the builder before relying on this. I also need to grep for any remaining setTypeCode callers outside the files I know about. A useful test builds each of the five events with a captured sink. It checks that the event-type field holds "3" or "1" as before and that every entry in mapParams still arrives unchanged.